In the conversation media and PDF viewers, Share does not offer a list of apps to send the file to, and Save does not put a copy in the device's Downloads. Share should open the system chooser, and Save should store the file in Downloads and tell the user whether it worked.

Right now the share action in the first viewer calls `conversationViewModel.mediaRepository.open` with a `NavIntentHandler`. That opens the item rather than sharing it. The save action in the PDF viewer hides its menu state and then calls `mediaPager.b`, whose behaviour is unclear. A sibling task calls `viewer.show` for share. I want both share paths to go through `ImageLoader.share`, which waits until the file is on the device and then hands the chooser intent from the repo's `shareIntent` to the handler.

Save should go through `saveToDownloads`. It raises the loading flag, copies on `Dispatchers.IO` into MediaStore Downloads, and publishes a success or failure message. Taps while loading is already up are ignored. On API levels below 29 the copy reports failure. A half-written entry is deleted.

I probably need to confirm that `mediaPager` on `ConversationViewModel2` is an `ImageLoader` instance. The old suspend cases that toasted and cleared `message` go away, so the toast has to be shown somewhere else and then call `clearMessage`. That still needs a look.

Tests should pin down four things:
- the chooser intent is delivered for a loaded file
- a Downloads entry ends with IS_PENDING set to 0
- a failed copy leaves no entry
- a second save during loading does nothing